The drawer-opening test in MainActivityTest has its own loop to advance the main looper and draw frames while the menu drawer slides in. StartApp already has the same frame-driving logic. This duplication should go, so both follow the same rules for how long to run and when to stop, and later fixes land in one place.

Right now the drawer test clicks ic_menu_toolbar, then makes a bitmap-backed Canvas from the decor view. It then loops at most 100 times, stopping once drawer.isDrawerOpen(menu) is true. Each pass idles the main looper for 10 ms through shadowOf and draws the root onto the canvas. StartApp already has a private static run(Activity, BooleanSupplier) that builds the same canvas and drives the looper and frames. Its doc says it runs for half a second and on until done, ten seconds at most. The test repeats that work with different limits.

Instead of extracting a new shared helper, I'll drop private from StartApp.run so it is package-visible and call it with the drawer-open check as the supplier. That is the smallest change. The behaviour differs a little: run keeps going for at least half a second and has a larger cap than the test's own loop. For a drawer that only needs to finish opening, that is fine. run throws InterruptedException, so the test method's signature needs checking. Once the loop is gone, the Bitmap, Canvas, Looper, shadowOf and Duration imports become unused and should be removed. The final assertTrue(drawer.isDrawerOpen(menu)) stays and still pins the outcome.